When a user declines the storage permission after tapping a file input in the chat web view, that input stays stuck and cannot pick a file again. The web view should also stop giving file-URL pages access to other files and origins, which the app doesn't need.

When the permission result comes back denied, Helper only logs "onRequestPermissionResult denied". The callback held in mUploadMessage is never answered. The WebView probably keeps treating the chooser as open, so later taps on the same input do nothing. The fix is to answer the pending callback with null and then clear the field, guarded by a null check in case no chooser is pending. I prefer this to retrying the permission request, because the user has just declined and the page can simply try again. It is worth checking whether other paths, such as a cancelled file explorer, also leave mUploadMessage unanswered.

In the settings, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true. I set both to false. Plain file and content access stay enabled, so local loading probably still works, but any page that relies on cross-origin access from a file URL needs a look. A test should deny the permission, then confirm the input can open the chooser again.